On the pause/exercise screens, the countdown keeps running when the app goes to the background. A user who switches apps or locks the screen comes back to find the time used up. The countdown should stop while the screen is hidden and pick up where it left off once the screen is visible again. A countdown the user paused or cancelled should stay as it is.

Right now onStop only stops the gif animation, and onStart only restarts it. The existing comment says this leaves the countdown flags alone, so countDownTimer keeps ticking in the background. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining. The continue button (R.id.continuar) presumably rebuilds the timer from timeRemaining. Rather than copy that logic, I want to reuse it.

In onStop I'll act only when the timer is live, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record that this was an automatic pause in a new resumeOnStart boolean. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way a pause the user chose is never undone by coming back to the app. I still need to check that timeRemaining is kept current in onTick and that the continue handler reads it. The same change goes into every sibling activity. A test should cover three things: background then foreground resumes from the same remaining time, a manual pause stays paused, and a cancelled timer does not restart.